The drawer presenter's public method for opening the side menu actually closes the drawer, so anything that asks it to open the menu gets the opposite result. The view contract offers no way to open the drawer at all. Several calls in the presenter also use names whose meaning is unclear (a bare `b()` after navigation and logout, and `a(1)` on the screen-change stream). It is unclear whether they subscribe or skip at all. Opening the menu should open the left drawer. Those flows should plainly run their side effects and skip the first screen change.

Today `openDrawer()` in the presenter calls `attachedView.closeDrawer()`, and the contract has `closeDrawer()` and `updateLocked()` but nothing that opens, so there is nothing correct it could call. The real fix is to give the view contract a way to open the drawer and implement it in `DrawerView` with `drawerLayout.openDrawer(Gravity.LEFT)`, mirroring the existing close. Once the view has an `openDrawer()`, keeping the same name on the presenter would read confusingly, so I rename the presenter entry point to `openMenu()`. Every caller of the old presenter method probably needs updating; I still have to find them.

The other calls are unclear in purpose. `logoutCurrent().b()` and the achievement navigation followed by `.b()` are meant to trigger the work. I make them `subscribe()`, because RxJava streams are lazy and nothing happens until someone subscribes. For the achievement I call `openAchievementDetails` on the achievements navigator, which is reached through `navigator.achievementsNavigator`. That navigator property is now internal on `DrawerNavigator`, so the presenter can reach it. The screen-change stream's `a(1)` should be `skip(1)`, so the first, already-current emission does not count as a return to the map. The view events are read through `events()` rather than `drawerEvents()`. The back-to-map metric listens for `DrawerClosed` instead of `CloseDrawerTap`, so it probably fires however the drawer gets closed.

Edge cases: the logout path still rechecks `currentUser.value is User.Authorized` before logging out, because the user may change while the dialog is open. A null user still takes the achievement branch. Tests should cover several things. `openMenu()` should call the view's open and never its close. The metric should fire on a `DrawerClosed` event, and on a MAP/START change after the first but not on the first. An unauthorized tap on passenger info should subscribe to the achievement details navigation.